In the image thumbnail screen, the field holding the content URI for image queries and deletions is named `mContacts`, although it has nothing to do with contacts. Readers assume it points at the contacts provider, which is confusing during maintenance. The field should be named for what it holds, a media store URI. The same misleading name should be cleaned up in the sibling sort and thumbnail activities.

In `ImageThumbnail_Activity`, `mContacts` is set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` during setup. It is then used twice. It is the target of the `getContentResolver().delete` call, keyed on `MediaStore.Images.Media._ID`, after a file is removed from disk. It is also the URI passed to the query that reads `_ID`, `DATA` and `BUCKET_DISPLAY_NAME`. The name probably came from a contacts example and was never changed. Nothing about its behaviour is wrong. The problem is the name alone, and renaming it to `mMediaUri` states its purpose clearly.

This is a rename only. The assigned value and every call site stay exactly as they are, so query and delete results cannot change. The video, audio and document activities declare the same misnamed field, so I rename it there too for consistency. Their assigned URIs are left untouched here and still need their own look. As a private field, the name cannot leak outside each class. A build would flag any stale reference that remains. No new test is needed, but existing behaviour around deleting an image and refreshing the grid should still pass unchanged.